In LifecycleMerger, the mutable holders that carry each side's current lifecycle state use an opaque local type, i4b, with a field named `a`. The same wrapper appears in several other classes, which makes the code hard to read and ties it to an unclear helper. The state holders should use the standard Kotlin object reference type instead, with behaviour left unchanged.

Today the constructor builds two i4b holders, firstState and secondState. Each starts as INITIALIZED unless its source lifecycle is already DESTROYED, in which case it holds DESTROYED. The merger then moves to the smaller of the two starting states, so either side being destroyed makes the merge destroyed. Only when neither holder is DESTROYED does it wrap both holders in ObserverAdapter instances and subscribe them to first and second. Judging by how i4b is constructed and read, it is a plain single-slot mutable object reference: built with a dummy argument, then read and written through `a`. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through `element`. I will switch to Ref.ObjectRef, which names the intent, rather than keep or rename the unclear helper. I need to import it and replace every access to `a` with `element`.

The holders are passed into ObserverAdapter, so that class probably also reads and writes them as i4b, and its field types and casts need to move to Ref.ObjectRef as well. Other places that use i4b, such as SwitchInvoker2, AnimationStep and ClientConfigurator, change in the same way. The comparison logic and the destroyed checks stay as they are. A test should pin down three things: a merger over two live lifecycles subscribes both observers and follows the lower state; a merger where either side starts destroyed ends DESTROYED with no subscriptions; and state updates delivered through ObserverAdapter are still visible across the shared holders.